The presentation XMI handlers call their shared rule-registration and reference-writing helpers through several different class names. Some of these no longer resolve, and the line handler's body-colour variable has an unusable type. Every handler should build again against one consistent base class.

In this handler the body colour is held in a variable typed as `hp`, which is an unclear name and is not the type that `getBodyColor()` returns. The rule setup also calls `PresentationXmi.addCommonRules`. Across the other handlers the same helper is reached through `ElementWriter`, `XmlWriterBase` or `PresentationXmi`, and `writeReference` also goes through `ElementWriter`. I think these are leftovers from earlier names, which is why the builds break. I am pointing every call at `XmiWriterBase` rather than keeping one of the older names, because that is where the shared helpers now live. I am typing the colour as `PaintStyle`, which exposes `getIndex` and `getWidth`.

The other handlers need the same change. `SubmachineStateRules` also moves from `addRules` to `addCommonRules`, and `ComponentInstanceHandler` moves from `writeElements` to `writeInstances`. Files I have not opened still need a search for any leftover `ElementWriter` or `PresentationXmi` calls. A round-trip test should check that a `LinePresentation` with a colour keeps its width, layer and index in that order. It should also check that a `LinePresentation` with no colour writes no `baseColor` at all.